The avatar demo screen's "set base URL" button still fetches its portrait from an outside public portrait service. That is not the app's own server, and its images are JPEGs. The demo should instead show the app's own avatar images, served under the images path of the app's server. It should keep showing how a base URL plus a relative path resolves into an avatar.

Right now the default branch of the click handler points the `AvatarView` at a hard-coded external portrait root. It then loads "women/4.jpg" as a relative path. The clear branch nulls `imageUrl`, shows the placeholder and updates the label. Both branches also read `AvatarViewDemoActivity.INITIAL_VALUE` into an unused local. I'm dropping those reads, so this file no longer needs that import. The demo activity's URL list is moving to relative ".png" paths such as "men/1.png", so the set-base-URL button has to be what points the view at the app's server.

I'll build the base from the app's service base URL with "images/" appended, and load "women/4.png". I'd rather derive it from that shared constant than hard-code another host, so it follows whichever server the build targets. The constant probably lives alongside this class, but its reference here still needs a check. Order matters: `setBaseUrl` must run before `loadAvatar`, because the relative path resolves against it. A test should pin down that clicking the button resolves to the server's images path plus "women/4.png". It should also check that clearing still shows the placeholder with the "已清除头像" text.